File 6 of the defaults archive says which appearance slots a sequence's style override sets and clears. It can also describe an icon override in the same way, but today only the style override is read, so the icon information is lost. The icon override's set slot and cleared slots need to be available alongside the style ones.

Today IndexLoader reads block 6 of the archive with readBlock(6, -2) and decodes it as an opcode stream. Opcode 1 gives varpSlot, the slot the style override sets. Opcode 2 gives a count byte followed by that many unsigned bytes, which fill varpClearSlots. Opcode 0 ends the stream, and other opcodes are simply not handled. The icon override's data follows the same two-part pattern, so the plan is to give it opcodes 3 and 4: one byte for iconSlot, and a count plus slot bytes for iconClearSlots. The obvious alternative is a shared structure or a small helper for "a slot and the slots it clears." With only two overrides, though, I'd rather add parallel fields that mirror the existing ones exactly. That keeps the decode loop flat and the class's style unchanged.

The defaults need to match the style fields: -1 for no slot and an empty array for no clears. That way a file with no opcode 3 or 4 behaves as it does now. An unknown opcode is still ignored and reads no bytes, which could desync the stream, but I'm not changing that here. The callers that apply a sequence's appearance overrides probably need to consult the new fields, and that still needs a look. A test should decode a buffer holding opcodes 1 through 4 and check that each field is filled. A second test should check the defaults when only opcodes 1 and 2 appear.